Settings has no place for the notes and time options. The task journal and work logs can't be switched on or off there, and the end of day can't be changed. Please add a notes-time page to the settings list, next to calendars and reminders. It should hold both switches and, while work logs are on, the end of day, picked with a time picker. Every choice must still be there after the app is closed and started again. Otherwise people lose their setup. Also make the calendar row say how many calendars are shown.

Right now every settings row opens its page by writing a raw string into the shared page state. PreferencesRows writes "calendars" and "reminders", and MainPage's general opener is an inline j3.a_2 lambda that sets "general". MainScreen then matches those same literals. That is why there is nowhere to add a notes-time page cleanly. The section rows in MenuItemClick already know their own keys (account, general, calendar, reminders, notes_time). They only need a callback that receives the key.

So I add a small openSection(page) function. It turns whatever key MenuItemClick hands it into page.value, and the general row and the preference rows all go through it. The catch is the naming. MenuItemClick says "calendar", while MainScreen matches "calendars". If I route the calendar row through MenuItemClick and leave the branch alone, the row would stop opening its page. So the branch becomes "calendar", and I add a "notes_time" branch. "widget" and "whatsnew" keep being set directly, because MenuItemClick has no section for them.

For the page itself I don't want to hand-build switches and a picker. SettingsSections already draws this page kind: the task journal and work-logs switches (PermissionWatcher 1 and 2), and the end-of-day row that shows only while work logs are on and opens the time picker. NotesTimePage only has to feed it. I seed the two switch states from NotesTimePrefs.isEnabled for "task_journal" and "worklogs", remembered per context. The end-of-day setter is a TaskActionHandler2 bound to the view model's setEndOfDay(LocalTime). Keeping it in remember(viewModel) stops a fresh handler from being built on every recomposition. The content closure is keyed on context, state.endOfDay, state.busy and the setter. That way a saved time or a busy flip rebuilds the section instead of showing a stale value or leaving the picker active while work runs. It sits in SettingsScreen titled with R.string.inbox_notes_time, inside a Column, like the other sub-pages.

Elsewhere, PreferencesRows gets a third row for notes time, and all three preference rows get their MenuItemClick (27, 28, 29) built once per page. The calendar row also shows a pluralised count of shown calendars from SyncEnabledCoroutine, and no subtitle when the count is zero. I also move the general page's language dialog to widget.languageDialog with the same dismiss lambda, which frees the LocalePicker import. The top bar changes alongside this, but the page layout stays as it is.

Edge cases to watch. The switches are read once per context, so I need to check that toggling actually writes NotesTimePrefs and doesn't just flip the local state. With work logs off, the end-of-day row should be absent, so a test can't assume it's there. While state.busy is set, the picker shouldn't save. The view model outlives the activity, so a restart may reopen settings already showing. The test helper has to check showSettings before clicking the settings button, or it would toggle settings closed.

The test should run through the real MainActivity under Robolectric and sign in on loopback. It then opens settings, clicks the notes-time row by its string, and confirms the journal and work-logs switches by their ToggleableState. It picks an end of day through the shown TimePickerDialog. Finally it restarts the activity and asserts that state.endOfDay and both switch states survive.